The history and favorite lookups in the Realm helper take a parameter called positionId. That name suggests an index into a list. In fact the value is the stored row id of a word entry, and the methods compare it against each model's getId(). The name misleads anyone reading or calling searchHistories, deleteWordHistory, deleteWordFavorite and checkExistsFavorite. I want these parameters to say what they hold, in line with the other naming cleanups going on across the app. No change in behaviour is wanted: lookups, deletions and existence checks should work exactly as they do now.

Right now four methods in RealmWordHelper take a String named positionId. searchHistories sorts all RealmHistoryModel rows by TimeUpdate descending and returns the first whose id matches it ignoring case. deleteWordHistory and deleteWordFavorite query with equalTo(KEY_TRANSLATE, positionId) inside a transaction, then delete the rows whose id also matches ignoring case. checkExistsFavorite scans getFavorite() for a case-insensitive id match. In every case the argument is compared to getId(), the row key that TranslateModel derives through Util.getPrimaryKey from the text and language type. It is never a position.

So the cause is only naming. The value most likely came from a list position at some point, or the name was copied from adapter code. Either way it no longer describes the data. I'm calling it wordId. That ties it to the word entry it identifies and sits well with the other renames being made at the same time, such as qrCode becoming word in IAppModel and tranlateModel becoming translateModel. I thought about a more literal name like primaryKey or rowId. But wordId reads naturally at the call sites, and the javadoc here already talks about "id" in general terms, so it needs no edit.

Java has no named arguments, so renaming a parameter cannot break callers. The method signatures, the query on KEY_TRANSLATE, the equalsIgnoreCase checks, the sort order, and the transaction and close handling all stay exactly as they are. Because I'm only renaming, I need to change every use inside each body so nothing still refers to the old name. Each method uses the parameter in its loop comparison, and the two delete methods also use it in the query. Compilation will catch any use I miss.

Two things are worth keeping separate from this rename. First, the existing comment in deleteWordHistory notes that deleting from live results while advancing the index can skip rows when several share an id. deleteWordFavorite uses the same loop shape, so that behaviour probably deserves its own look. Second, Util.getPrimaryKey is changing its argument order and key layout to word|languageType in the same round of work. Callers that build ids to pass into these methods probably need checking to make sure they use the new order. Rows stored under the old layout would probably no longer match.

For tests, the point is that behaviour stays the same. searchHistories should return the most recently updated history row for a matching id, regardless of case, and null when there is no match. checkExistsFavorite should report true for "Cat" when "cat" is stored. The two delete methods should remove an exactly matching row, and an unknown id should leave the data untouched.